When a request goes through `execute()`, only the synchronous request and response interceptors run. Any interceptor registered in async mode is skipped without a word. The request then goes out without headers or tokens that the async step would have added, and its response transformations never happen. Blocking calls should honour async interceptors the same way they honour sync ones, in registration order. Each async step should be bounded by its configured timeout. A step that fails or never answers should surface as an `HttpError` instead of hanging or being ignored.

Today `execute()` walks `http.requestSteps` and `http.responseSteps` and applies an interceptor only when the step is a `SyncRequestMode` or `SyncResponseMode`. Every other step is passed over. The async variants, `AsyncRequestMode` and `AsyncResponseMode`, hand their result back through a done callback and report errors through a fail callback. The blocking path has no way to wait for those callbacks, so they are dropped. That is the bug: the steps a user registered do not match what a blocking call actually does.

My plan is to turn each step into an exhaustive `when` on the mode, which probably works because the modes are sealed. For the async branch I will add a small generic helper that builds a `CompletableFuture`, passes the interceptor callbacks that complete it or complete it exceptionally, and then blocks with `get` for at most the step's `timeout`, converted through `Time.toMillis()`. A `TimeoutException` becomes `HttpError.Timeout`. An `ExecutionException` becomes `HttpError.Unknown` carrying the underlying cause. A future fits better than a hand-rolled latch with a mutable holder: it keeps the first completion and ignores any later done or fail call, and it covers both a step that calls back on the same thread and one that calls back from another thread. The order of the steps is preserved, and each step's output feeds the next. The status check and the decoding after the response steps are unchanged.

Tests should cover several things. An async request step should modify the request seen by `send`. An async response step should alter the raw response before the status check. A step that calls the fail callback should throw `HttpError.Unknown` wrapping that exception. A step that never calls back should throw `HttpError.Timeout` after roughly its timeout. Mixed sync and async steps should apply in registration order.